The mine screens no longer build against the shared components they use. The confirmation dialog now takes its message and check listener as plain properties, the login service hands out the current user through a getUser() call, and the mine view models supply the baby list through getBabyList(). The "mine" home page still uses the old accessor forms for all of these. It needs to compile against the current APIs and behave exactly as before: the service-phone dialog, the user header, the online customer-service entry and the baby row.

Right now MineFragment sets up its lazy SimpleDialog with setDialogCheckListener(this), and writes the service-phone text through setContent(...) just before showing it. It reads the logged-in user as ILoginService's `user` property in both updateUser and the online customer-service branch. It fills the baby adapter from `vm.babyList` in init and in the refreshUserInfo observer. Once the dialog exposes `content` and `dialogCheckListener` as Kotlin properties, Kotlin callers have to use property syntax, so the setter calls stop resolving. Once the login service and view model declare getUser() and getBabyList() as functions rather than Java getters, there is no synthetic `.user` or `.babyList` to read. The fix is to call each member the way it is now declared.

I could keep the old call sites compiling by adding Java-style setter shims or JVM-name aliases to the shared classes. That would leave two ways of doing the same thing, so I would rather update the callers. The sibling screens need the same edits: GrowthRecordActivity, SettingsActivity and UserInfoActivity. Those also pick up the renamed Title arguments, the `isAdd` property on the baby and `imageOperator.callBack`. The other modules probably need a sweep for the same patterns as well.

Behaviour must not drift. The dialog is still shown only when `!dialog.isAdded`, so a quick second tap does not show the same instance twice, and the phone text is still refreshed on every show. An empty user still falls through to the default head. A null user in the IM branch still passes empty strings for userId and mobile. On refreshUserInfo, the user header and baby list still reload together with lessons, coupons and the share activity. A Robolectric test should check that tapping the phone entry shows a dialog containing the service phone. It should also check that after login the header shows the user and the baby row reflects getBabyList().